The app's request parameters are being standardised across screens so that a parameter map can carry values that are not strings. In CenterFragment, the logout request and the avatar request still build maps limited to string values. They should use the shared, general-value shape so they keep working with the common request code.

In CenterFragment, toWelcome() builds its parameters as a Map<String, String> holding "loginType" and "useraccount". The avatar routine does the same with "idcard". Elsewhere the code is moving to Map<String, Object>. The new info screens pass such maps to Http.post. CommUtil.getParamsFrom returns one. Action keeps a HashMap<String, Object>, and QtjbActivity clears fields with an Object-valued map. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The fragment's maps are probably what breaks now that the request helpers take the wider type.

The smallest fix is to widen the declared type at these two spots. Wrapping the maps or copying them into new ones would only add noise. The put calls and the (String) casts on SPUtil.get results still compile, and the values sent do not change. After this I still need to check the other callers of the request helpers for any remaining string-only maps. A check should confirm that logout and the avatar request still send the same keys and values.